In ScreenMain, the text shown in the upper label (the box drawn from rectLabelUp, used for the tutorial label) is held in fields called prepText2 and iTextLines2. The "2" says nothing about what they are for. It is easy to confuse them with prepText and iTextLines, which hold the main dialog text such as the game-over retry message. Please rename these fields so their names show that they belong to the upper label. The behaviour must stay exactly the same: layout, line counts and drawing should not change.

The upper-label pair works like this today. The method that sizes rectLabelUp creates a PreparedText lazily, prepares the string against a width reduced by an eighth, and derives iTextLines2 by dividing the prepared text height by the font height. For each line past the first it grows the label height by one font height. The paint routine that draws the dialog sprite into the rect centres the block vertically using fontMain.getHeight() times iTextLines2, then draws each prepared line. setTexts resets iTextLines2 to 1 alongside iTextLines. A comment in the GAME_OVER case explains that prepText holds the retry text while the tutorial label uses prepText2, so both exist at once. That comment exists because the names alone do not make the split clear.

The fix is a pure rename: prepText2 becomes prepTextUp and iTextLines2 becomes iTextLinesUp. The "Up" suffix matches rectLabelUp, the rectangle these fields size and fill, so the three read as one group. I could instead merge the two PreparedText instances or move the label into its own small class. But the comment states plainly that both texts are needed at the same time, and a structural change would bring in risk that a naming cleanup does not justify.

Both fields are private or package-level members of this class. Every use I know of is in the declaration, the reset in setTexts, the label-sizing method and the paint routine. I still need to search the project to confirm nothing else reads prepText2 or iTextLines2, since the PreparedText field has no access modifier and another class in the package could touch it. The GAME_OVER comment also names the field, so I update it too, or it would point at a name that no longer exists.

No logic changes, so there are no new edge cases. The lazy null check, the division that gives the line count, and the `> 1` condition for growing the height all carry over unchanged. A check should confirm the code compiles and that the upper label still wraps and sizes correctly for a long string. In particular, a multi-line tutorial text should still give a label taller than iBaseLabelHeight plus the small font fraction, with its text centred the same way as before, while the game-over dialog text appears at the same time.